The view binding class for R.layout.activity_business is named TabbedListBinding. That name says nothing about which layout it binds. The same problem shows up elsewhere: ScoreBinding binds cell_score, CardBinding2 binds card, and FormBinding3 binds activity_auth. Anyone reading an activity has to open the class to find out which layout it belongs to, and suffixes like 2 and 3 invite confusion. Each binding should be named after its layout file in the usual view binding way, so that the business screen's binding is ActivityBusinessBinding and callers can find it by the layout's name.

Today TabbedListBinding holds the children of R.layout.activity_business. It keeps contentLayout, contentList and tabs as fields. It also binds the included caption through ImageCaptionBinding.bind, requires it to be present and passes it to the constructor, but does not keep it as a field. The class has two inflate overloads, a bind method that reports the first missing id by its resource name, and a private constructor that bind calls after casting the root to ConstraintLayout. Nothing is wrong with how it behaves. The issue is the name: it describes the layout's shape, not the layout itself, so it drifts from the convention the other bindings are moving to, such as CellScoreBinding and ActivityAuthBinding.

I plan to rename the class to ActivityBusinessBinding and change nothing else. That means updating the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. I will keep the lookup order, the missing-id error path, the ConstraintLayout cast and the handling of the caption include exactly as they are. I could add a new class and deprecate the old one, but keeping a second identical binding would just bring back the ambiguity I'm trying to remove. A straight rename is simpler, and the compiler will catch any caller I miss.

What else has to change is every user of TabbedListBinding. That is probably the business activity and any adapters or tests that inflate or bind it, and they need to be found across the whole project. The sibling renames should land together so the project compiles in one step. A test should inflate ActivityBusinessBinding and check that contentList, contentLayout and tabs are non-null. It should also check that binding a tree without the caption still throws with the missing view's resource name, so the rename provably leaves behaviour alone.